The Robolectric tests each carry their own copies of the same plumbing. There are two separate helper classes for waiting and for making a network call. Some classes swap in a special application through a per-class config. One test borrows an alarm helper from another test class, and small view-text readers and new-user setup code are duplicated. Each new test copies more of this, and a fix in one copy misses the others. The wanted outcome is one shared place for waiting, calling, reading alarms and view text, and getting a freshly activated user, used by all these tests.

Today this refresh-alarm test reaches into three places for its plumbing. It polls with Idle.until, makes server calls through Probe.answer, and takes the alarm helper by static import from RedPacketAlarmManagerTest. It also runs under @Config(application = Probe.NewProcess.class). The sibling tests have the same mix. HeroActivityTest has its own private text() reader and an @After that resets the server clock. MainActivityTest hand-rolls a new cid, re-activates, and restores the old identity afterwards. NetRequestsTest has a private call(cid, uid, ...) that swaps the user info around a request. One test class importing a helper from another is the clearest sign that these belong in a shared home.

I want Probe to be that single home. Waiting becomes Probe.until, a call that returns the answer becomes Probe.call, and the alarm lookup becomes Probe.alarm. View text becomes Probe.text, and a fresh, activated identity becomes Probe.activatedUser. Idle stops being imported anywhere I touch. I could instead leave Idle in place and only move alarm, but then there would still be two helper classes with overlapping jobs. Putting everything in one class with one set of names is easier to learn.

Dropping the per-class application config is the delicate part. This test relies on the startup update running and writing "heroIsOpen" into CustomApplication.prefs. It then asserts on minTaskRp, maxTaskRp and "redIsOpen", and on the alarm being scheduled. I have to check that the default test application still drives that startup work in every test. I also have to check that whatever per-process isolation NewProcess gave, such as fresh prefs and a reset server clock, is now handled centrally. If it is not, state from an earlier test could satisfy the wait too early. HeroActivityTest's removed clock reset points the same way: the clock reset has to live somewhere shared, or later tests run against a shifted server time.

Beyond this file, every other test that uses Idle, Probe.answer, the alarm helper or the NewProcess config needs the same move. RedPacketAlarmManagerTest probably loses its public alarm helper once Probe has one. The MainActivityTest and NetRequestsTest imports shrink as their private plumbing goes away.

The test itself should keep pinning the same behaviour: the first update's task range and module switches, no notification before the alarm, the settled withdrawal after four hours, and a notification titled "提现成功 ￥1.0" that opens Splash. If it still passes unchanged on top of the shared helpers, the move kept its meaning. Running the whole suite in one JVM then shows whether losing the per-class application lets state leak between classes.